The banner model stores a banner's link, display delay, change delay, on/off dates and image in fields named path, kind, status, size, createdAt and data. Those names say nothing about what the fields hold. Anyone reading the DAO, the banner download task or the rotation service has to rely on comments to work out which field means what, and mixing them up is easy. The class's fields and accessors should carry names that match the banner columns and JSON keys they hold.

Today Attachment has generic fields, and the banner code reuses them for banner data. BannerDao writes getPath() into "link", getKind() into "visualization_delay", getStatus() into "change_delay", getSize() into "date_on", getCreatedAt() into "date_off" and getData() into "image". It reads them back by cursor position 2 through 7. AdBannerTask even carries a comment explaining that kind holds the visualization delay and status holds the change delay. BannersService multiplies getKind() or getStatus() by 1000 to get the next switch time. The meaning lives only in comments, in the column names in the DAO and in the JSON keys in AdBannerTask.

I'll rename each field with its accessors to link, visualizationDelay, changeDelay, dateOn, dateOff and image, so they mirror the column and JSON names. I could add banner-specific accessors next to the old ones, but two names for one field would keep the confusion alive. The types stay the same (String, int, int, long, long, byte[]) and nothing about storage order changes, so the cursor indexes in BannerDao stay valid.

Every caller must switch at once: the DAO insert and read, AdBannerTask's JSON mapping and image assignment, and BannersService's delay math and broadcast extras. The old comments about reuse should be corrected or dropped. Nothing else should need touching, but I'll search the project for remaining getPath/getKind/getStatus/getSize/getCreatedAt/getData calls on Attachment before building. A test should round-trip a banner through BannerDao and check every field comes back under its new accessor. It should also check that the switch deadline uses the visualization delay in one phase and the change delay in the other.